The factories that build our capture-related objects reach through two helpers whose names no longer say what they do. One is called HiddenClassLoader, yet callers use it as a cache of looked-up methods plus a way to load types. The other is called Injection, yet callers only use it to resolve registered instances by class. WindowFocusFactory and its sibling factories should refer to these helpers as ReflectionCache and ServiceLocator, so that readers can follow the code and new factories use consistent names. Behaviour must not change at all.

In WindowFocusFactory every decoding loop does the same thing. It reads HiddenClassLoader.methodCache, looks up an entry by a fixed integer key, and on a miss calls HiddenClassLoader.loadClass with three computed arguments. Later, provide() calls Injection.resolve(CaptureSession::class). If that returns null, it builds an error message with ClassNameWriter.appendName. None of these names is wrong in effect. They are just misleading: nothing here reads like "hidden" class loading, only like cached reflective lookups, and "Injection" hides the fact that this is a plain registry lookup. The same two helpers are used in OpenerFactory, ContextProviderFactory and SessionFactory, so renaming only one file would leave the codebase split.

I am renaming the helpers themselves and updating every call site at the same time. I am not keeping the old names as thin forwarding objects. A forwarder would leave two names for one thing, and future code would keep picking the old one. A one-step rename lets the compiler catch every remaining reference. The sibling factories also move their separate per-file decode state classes onto a single CipherState. This file does not touch a state class in the hunks I am editing, so I only need to check that nothing else in it still names one of the old state types.

The edge cases are all about keeping things identical. The integer cache keys, the arguments passed to loadClass, and the try blocks around each lookup must stay exactly as they are. Only the receiver name changes. In provide(), the elvis fallback that builds the message from CaptureSession's class name must keep its shape, so a missing registration still fails the same way. The tables and keys used by the decode routines are not to be edited or reinterpreted.

Other files that reference HiddenClassLoader or Injection still need a search, because more factories change alongside these. Tests should pin down two things. First, provide() returns a controller when a CaptureSession is registered with ServiceLocator. Second, it throws the same SDK exception as before when none is registered. The decode paths should produce the same output as they do today, which probably means a check that the factories still build their objects successfully.